When a remote client tries to close or open a breaker on a substation or switchboard without the rights to do so, the refusal does not reach the caller as an access denial. Today the server wraps every exception from the device in a RemoteException, and the client turns that into a generic internal-server error. Callers cannot tell a permission refusal from a real fault. Breaker close and open calls over RMI should raise the original AccessControlException, message included, when the device refuses them. All other failures should keep their current handling. A test should cover this.

In the typebased StandardSubstationRMIServer, closeBreaker and openBreaker forward to the device's connect and disconnect without a hasConnector check. Any exception from the device is caught and rethrown as a RemoteException carrying the "InternalServerExceptionMarker" text. The comments say outright that access denials are wrapped too. On the client side, StandardSubstationRMIClient sees that marker in the message and throws an InternalServerException built from the cause's message. So an AccessControlException thrown by access control on the device ends up disguised as a server fault. The Modicon switchboard server and client follow the same pattern.

The fix I want is narrow. Each server method catches AccessControlException first and rethrows it unchanged, and only other exceptions are wrapped. The client methods likewise let AccessControlException through before the marker check. The alternative is to teach the client to find an AccessControlException cause inside the wrapped RemoteException. That means unwrapping, and the generic branch already reads the cause's message into an InternalServerException, which loses the type. Passing it through directly is simpler and matches the methods, which already declare AccessControlException. The client needs its own catch because the generic catch of Exception would otherwise grab the exception. The comments in the server should be updated so they no longer claim access denials are wrapped.

This applies to both close and open in both the substation and the Modicon classes, four server/client pairs of methods. Queries are not involved. Pairs without a connector still go to the device as before, and non-access failures keep the InternalServerException path.

For the test, I start a poll server from the syslab-11 config and an RMI server for device "117-4" on port 1099, with no access control running on the node. A client calling closeBreaker(0, 0) must fail with AccessControlException whose message is "NO_PERMISSION". The finally block shuts down the server and poll server and unregisters the virtual devices so later tests start clean. The existing test already has the server and poll-server shutdown in its finally block.